On the order details screen, the pay and cancel buttons for an unpaid order do nothing. They should behave as they do in the order list: pay opens the payment popup, and cancel asks for confirmation before cancelling. Afterwards the screen should reload so the order shows its new state.

The details presenter can only load an order through getDetails. The activity's click handler has empty branches for tv_positive and tv_negative. For cancel, I'm adding a presenter method that builds an OrderReqBean with the order id and calls mApi.cancelOrder. It uses the same thread and loading transformers as getDetails. It shows a success or failure toast based on isResult() and then calls getDetails(orderId). I reload even when the server reports that cancelling failed, so the screen matches the server; an error on the call itself only shows a toast. The alternative was to patch mOrder's status locally, but that could drift from the real state. The confirmation dialog lives in the activity, not the presenter.

Pay reuses ConfirmPayPopup and reloads in its dismiss listener. The popup currently takes that listener for its own unbind cleanup, so the cleanup moves to onPopupWindowDismiss. The popup's pay() also needs a guard for when no pay method is chosen. initState should hide the pending-payment bar first, so a reloaded order does not keep it. A test should check that cancelling refreshes the screen whether the server accepts or rejects the cancel.